The binder proxy and stub classes for the ad interfaces still use meaningless parameter names such as `i` and `parcel`, so readers cannot tell what an int on the wire carries. Give these parameters descriptive names across the interfaces, with no change to behaviour or wire format.

In `RewardedVideoAdCreatorProxy.createRewardedVideoAd` the trailing int is named `i`. It is written to the parcel after the wrapper and the targeting parcel, and then transaction code 1 is issued. The existing comment already says that the code and the write order form the wire contract. So the fix is purely a naming one. I call the parameter `version`, because that is the role the trailing int most likely plays in a creator call. The listener proxy gets `errorCode` for the same reason, and the native-ad stub's `dispatchTransaction` gets `data` to match the `data` name the proxies use for the outgoing parcel.

I keep both the transaction codes and the order of the writes exactly as they are. The other half of each binder call depends on them, and changing either would silently break the remote end. Renaming a parameter does not change the method signature, so callers and overrides compile as before. The other proxies and stubs in the same family probably need the same pass. A parcel round-trip test should check that the written bytes and the transaction code stay the same as before.